Within `LineInfoServlet`, the loops that fill the line-info XML for speed-dial and URI properties cast `prop` to `SpeedDialProperty` or `UriProperty` again on every access, even though the variable is already declared with that type. The compiler and static analysis flag these casts as unnecessary. The code should read without them while producing the same XML. This is part of a wider cleanup of such casts elsewhere in the codebase.

In the speed-dial loop, `prop` is declared as `SpeedDialProperty` and assigned from `(SpeedDialProperty)properties.nextElement()`. Each call to `getSpeedDialFeature()` then wraps it in another `(SpeedDialProperty)` cast before reading the destination address, the label and the state. The URI loop has the same pattern: `prop` is already a `UriProperty`, yet it is cast again each time `getUriFeature()` is used. These inner casts are no-ops, since the static type already matches, and they only add noise. I drop them and call the getters on `prop` directly. The cast on `nextElement()` stays. The enumeration probably yields plain `Object`s, so that one is needed, and removing it would not compile. Because a cast to the variable's own declared type can never fail or change behaviour, the cleanup cannot alter what ends up in `xmlObj`.

Nothing else in the file needs to change for this. The related files get the same kind of treatment wherever a method already returns the target type, for example `getOffHookLine()` and `callList.getCall()`. No new test is really called for; the existing servlet output should stay byte-for-byte the same. If I want a check, a test that builds one speed-dial property and one URI property and compares the line label, text label and icon state at their positions would confirm it.